The settings content overlay looks up the current color scheme through a local declared with a more general key type than the scheme local really has. The declaration should use the local's actual static providable type, so the code type-checks and reads clearly against the rest of the composition code.

In this lambda, the fill-max-size modifier is built first. Then ColorSchemeLocals.CURRENT is stored in a variable and passed to composerImpl.consume. The result is cast to AppColorScheme, and its overlayColor is dimmed with ColorValue.withAlpha at 0.7 before it goes into the background. The variable is declared as CompositionLocalKey. CURRENT is probably defined as a StaticProvidableCompositionLocal, or has become one. If so, the wider declaration either no longer matches what consume expects or hides the real type of the local. Declaring the variable as StaticProvidableCompositionLocal makes it match the field.

I am not adding a cast at the use site. Changing the declared type is smaller and keeps the consume call as it is. Other call sites that hold ColorSchemeLocals.CURRENT in a CompositionLocalKey still need a check, because the same mismatch probably applies there too. At runtime nothing should change: the overlay color and its alpha stay the same. So a compile check plus a look at the overlay rendering is enough to confirm it.